The home screen grid always shows exactly eight channels per page, no matter the screen size or how the home activity sets up its pages. The adapter's paging should follow the activity's configured page size, so items split into pages consistently and large or small screens are not stuck with a fixed eight.

Right now the HomeGridAdapter constructor hardcodes perPageCount to 8. It uses that value to compute the start index for the given page, and probably the end index too, and from there fills names and ids from the channel list. If the home activity lays out its pager or grid with a different number of cells per page, the adapter slices the list wrongly: channels get duplicated or skipped across pages. I'll have the adapter read the count from homeActivity.itemsPerPage. That field has to exist on the activity and be set before any adapter is constructed. The activity's page-count calculation should use the same value, which still needs a look. The end-index clamp for the last, partial page also needs a check.

While I'm in getView, the local currentPage copy of this.page adds nothing, since page is fixed per adapter. I'll pass this.page straight to GridArticleLoadCallback and rename channelReader to loader. A test should check that with itemsPerPage set to N, page k holds items k*N onward, and that the last page holds only the remainder.